The home screen's shared boolean that shows the peer search and transfer sheet goes by several misleading names: "menu open", "screenState", "state", "peerMenuOpen". Nothing about it is a menu. It should be named consistently for what it controls, so the search flow is easier to follow and maintain.

HomeTopBarContent takes a MutableState<Boolean> called menuOpen. It reads it for searchVisible, sets it true in onSearchClicked and false in onSearchFocusLost. The same object starts in HomeScreen as peerMenuOpen. It is passed down as screenState to HomeScreenContent and TransferSheet, and as state to HomeScreenPeerPickerContent. There it feeds OpenMenuLambda through PeerTray's onOpenMenu. Every use opens or closes the search, so the names only hide that one flag drives the search bar, the sheet's AnimatedVisibility, the BackHandler and the delayed query clear.

I'll rename it to searchOpen everywhere it passes. OpenMenuLambda becomes OpenSearchLambda and onOpenMenu becomes onOpenSearch, with the KDoc and comments updated to match. That callback rename touches the PeerTray signature, so its declaration and any other callers still need checking. Behavior must stay identical, so I add no new state and no split into two flags. A test can pin down that tapping search shows the sheet, losing focus or pressing Back hides it, and the query clears after the 1000 ms delay.